GroupedListLambda, and many similar callback classes, extend a suspend-lambda base class even though they are plain synchronous callbacks. They should instead extend the ordinary Kotlin lambda base, so that their type reflects what they do and they stop depending on coroutine-style lambda machinery.

GroupedListLambda extends SuspendLambdaBase from lambdas and implements ActionCallback. Its job is to build either a header with a color grid or a resource list, possibly grouped into date sections, chosen by an int set to 0 or 1 in its two constructors. Nothing in that description needs suspension. The same mismatch runs across many callback classes, and the base class even lives in different packages among them: lambdas, core, app.coroutines and runtime. So the fix is to switch the superclass to kotlin.jvm.internal.Lambda<Object> and drop the old import. A new local base class would only add another variant, and the shared Kotlin one is already there.

Lambda's constructor takes an arity. I need to check that each constructor's super call passes the right arity for the invoke it implements, and that invoke's signature still matches ActionCallback. If any class uses anything specific to SuspendLambdaBase, that use has to be found and dealt with. A test should check that both kinds still send invoke to the color grid or to the resource list as before.